In createTabView of PokemonMovesActivity, the header row inflated from moves_head_row is held in a variable called bodyRow. That name suggests a table body row, so anyone reading how the tab's header and its "Item" or other extra column label are built is misled. The same kind of confusing local name shows up across the app. The method should read clearly, and its behaviour must not change.

In createTabView I inflate R.layout.moves_head_row and store it in bodyRow. If there is extra header text, such as the item label, I find TVExtraCell in that view, set its text and make it visible. Then I add the view as the first child of the vertical LinearLayout, with the ScrollView following. Nothing is wrong at runtime. The problem is only the name: this view is the tab's header, not a body row, and the mismatch makes it easy to mistake for the rows the list is built from. I will rename it to headRow, which matches the layout it comes from. I prefer this to adding a comment because the name itself should carry the meaning.

This is a pure local rename. The variable is used only in the inflate call, the findViewById lookup and the addView call, and no view IDs, strings or layouts change, so the behaviour stays the same. I need to check that no other local in the method is already named headRow. The same pass cleans up similar misleading locals elsewhere, such as criticalHis, path2, name1_ and versionNameAndGroupID. No new test is needed beyond the build passing and the tab header still showing the extra cell.